When the group calculation job runs for an event group whose element sequence does not exist, it should not fail unclearly or quietly. It should reject the call with a business-rule error naming the missing field, code -100, and a regression test should pin that down.

The test class drives report jobs through `call(CenOpeReportsServlet.class, ...)` against a real script database. `CenOpeCeiProGruRun` takes an `id_gru_eve`, a `data_ready` flag and a key, and works from the row in `CENOPE_CEI_GRU_EVE`. I insert a group row, 9512201, whose `ID_SECUENCIAL_ELEMENTOS` points at an element that I don't create. I still need to check how the run path reacts when that lookup returns nothing. The wanted contract is a `BusinessRuleException` with error code -100, meaning a missing field, rather than a null dereference or an empty run that counts as success.

The test uses a plain try/fail/catch, the same shape as the rest of the class, and asserts only `getErrorCode()`. I don't assert the message, because its wording could still change. I pass `data_ready` as false so the job doesn't skip the calculation early. I use new IDs in the 95122xx range so this test doesn't collide with the fixtures around it. If the service doesn't already raise -100 here, I also need to add a guard in the group run.